IntentLauncher still opens several screens by class-name strings: the red packet detail page, the one-to-one chat, and the team chat. It also decides whether the current screen is a team chat by comparing class names. That was a stopgap from before those screens compiled in this build. Now that they build, the string lookups hide mistakes from the compiler, and the team chat never shows its own profile dialog, only the full profile page. Chats and the red packet page should open through the real screens, and tapping a user inside a team chat should show the in-chat profile popup.

Right now IntentLauncher keeps class-name constants for RedPacketDetailActivity, P2PMessageActivity and TeamMessageActivity, and builds intents with setClassName. openP2PSession and openTeamSession put the id under "account" and add FLAG_ACTIVITY_SINGLE_TOP. isTeamSession compares context.getClass().getName() to the team constant. showTeamPersonalInfo just falls through to openFriendDetails, as its comment admits, so the popup a team chat should show never appears. All of this exists only because these screens didn't build earlier. That reason is gone, so the strings now only keep the compiler from catching a rename or a wrong extra key.

For the red packet page I'll import RedPacketDetailActivity and build the intent from the class directly, keeping the "data" extra and the startActivity helper. For the chats I won't just swap strings for class literals in IntentLauncher. The UIKit already owns how its sessions start: NimUIKit.startP2PSession calls P2PMessageActivity.start, and I'll add a matching startTeamSession. The app side also gets SessionHelper.startTeamSession, which takes an optional anchor message. Going through those start methods lets each activity decide its own extras and flags, rather than IntentLauncher guessing them, so I drop openP2PSession, openTeamSession, isTeamSession and showTeamPersonalInfo. SELECT_CHARGE_WAY_ACTIVITY and AV_CHAT_ACTIVITY stay as strings, because their screens still aren't part of this build.

The callers have to move. P2PSessionAction calls NimUIKit.startP2PSession. SendGroupMsgAction calls SessionHelper.startTeamSession with a null anchor. PersonalInfoAction checks whether context is an instanceof TeamMessageActivity and, if so, calls showPersonalInfoDialog; otherwise it still opens the friend details page. I still need to check that showPersonalInfoDialog is public on TeamMessageActivity. The old calls added SINGLE_TOP explicitly, so I should also confirm that the start methods handle re-entry into an already-open chat sensibly. Any other callers of the removed methods need to be found and moved too.

In the tests, TeamHallTest should open the hall through SessionHelper rather than a hand-built intent, so the real entry path is what gets exercised. It should pin down that a text sent by one member reaches the other through the server. It is also worth a check that the red packet intent resolves to RedPacketDetailActivity with the packet id under "data".